There is no test for how the lesson sheet on the home screen treats new lessons. If the stored lesson total is stale, the sheet should show how many lessons have appeared since, and tapping the "new" row should open a lesson list holding only those lessons. The file-download row should open the download screen. A regression test should pin down both behaviours so that the count, the list contents and the navigation stay correct.

The other tests in LessonActivityTest go through the Home helpers. They open MainActivityFresco, tap a card, open LessonActivity from the sheet with openFromSheet, and check adapter names after await. None of them covers the "new lessons" path or the file-download entry. To set that path up, I can write a lower total with SharePreUtils.saveTotalLesson(home, 22). After tapping card 0, txt_count_new in the sheet should read "3", since the fixture data probably holds three lessons past the 22nd. I'd rather wait on that text with await than assert right away, because the count is probably filled in after an async load. Then I click layout_new, follow into LessonActivity, wait until it reports loaded, and compare the full ordered name list to "[Vakansie, Verjaarsdag, Die stad]". Comparing the whole list checks which lessons appear, how many, and in what order.

For the download row I don't want to drive a second activity. I only need to know that the click fires the right intent, so I use Robolectric's shadowOf(home).getNextStartedActivity() and compare the component class name with FileDownloadActivity. That requires the shadowOf static import and the FileDownloadActivity import. I'm assuming Home.sheet() still returns the same sheet after following into news. I should confirm that, and confirm that the next started activity is the download one and not the earlier lesson intent, which Home.follow probably consumes.